In the audio recorder screen, a user can start a second take before the first take has finished saving, which brings up Next. If they name the song and tap Next while that second take is still running, the take keeps holding the microphone and its timer keeps counting. Leaving the screen's recording state should free the microphone and stop the timer. Otherwise the next take cannot record, and the time display shows time that was never recorded.

In ActivityAudioRecoder, resetRecorder zeroes recordedMillis and builds a fresh AudioRecorder with AudioRecorder.create. It leaves the old recorder and the timer alone. AudioRecorder can only end a take through pause, which keeps and appends it. So a take that is still running when Next resets the screen is orphaned. Its MediaRecorder stays open, and timerTask keeps being posted on timerHandler. I'll give AudioRecorder a release method that stops and releases the MediaRecorder and deletes the take file. Going through pause would keep audio the user never meant to save. The stop call has to tolerate a RuntimeException, because MediaRecorder throws when it is stopped right after starting and nothing was recorded. The method also returns early when mediaRecorder is already null. resetRecorder then removes timerTask and releases the old recorder before it creates the new one.

The test records one take, then starts a second and waits until Next is visible. It taps Next and asserts that the microphone that was active is released. Then it idles the looper for 31 seconds and checks that the time label still reads "30 Sec", which shows the dropped take's timer no longer advances it.